Building a contour object from segment tables does not follow the orientation I pass in. setNxPx accepts a mode ("y" for one table row per y, "x" for one row per x), but the result depends on whatever orientation the object already holds. The row count can land in the wrong dimension, and printing, tracing and mask conversion then walk the wrong number of rows. Tables given per y, for example three rows with x 1..2 in rows 0 and 1, should give a three-row mask with row 1 set at x 1 and 2.

Right now setNxPx never looks at its mode argument. It copies this.nxpxmode into a local and branches on that. A field value of "y" puts the size into my, "x" puts it into mx, and anything else throws an IllegalArgumentException naming the field value. So a caller's "y" or "x" has no effect. The orientation is whatever the object held before, and the size and tables end up attached to whichever dimension that was.

Fixing only the branch is not enough, because the field uses the opposite convention from the argument. Following kont2nxpx, mode "y" means one row per y. The field nxpxmode names the same tables transposed, so "y" tables correspond to nxpxmode "x". I could make the field mean the same as the argument and rewrite every reader. I would rather keep the field's convention, since kont2nxpx probably sets it that way (that still needs a look), and translate once at the entry. So mode "y" stores "x" in nxpxmode and sets my, and mode "x" stores "y" and sets mx. The exception should report the mode the caller actually passed.

Once the field's meaning is fixed, its readers have to agree with it. printnxpx currently takes its row count from mx when nxpxmode is "x" and from my otherwise. Under the corrected meaning, "x" tables have one row per y, so that is backwards. It should use my for "x" and mx otherwise, because nxpnt only has that many entries and the current choice can index past its end. The contour tracing routine picks m1 the same way and needs the same swap.

The tracing loop collects the position along a row into xl and the row index into yl, and then copies them into kontur as x and y. That is only correct when rows are y values. When nxpxmode is "y", the rows are columns, so the traced position is really y and the row index is x. The two must be written into the opposite slots of each point. Otherwise every contour from column-oriented tables comes out transposed.

A test should build an object through the constructor with mode "y", size 3, nxpnt {1, 1, 0}, and rows 0 and 1 spanning x 1 to 2 with row 2 empty. It should then convert with toMask. The mask should have three rows, and row 1 should be false, true, true. That pins down both the dimension chosen from the mode and the orientation of the result, and it probably goes through setNxPx from the constructor, which is worth confirming. The empty third row also checks that a zero entry in nxpnt is handled. A matching case with mode "x" would be a useful companion, to show the transposed path agrees.